The split-result screen is hard to follow because of its field names. `rowCount` is read from the row extra and then overwritten with the total number of tiles, so from that point it means tiles, not rows. `prepos` gives no hint that it is the next tile the Instagram button will share. `sendImage` takes a path parameter named `temp`. Readers have to rely on comments to see what these hold, and that invites mistakes. The names should say what the values are, and the screen should behave exactly as it does today.

Today, `onCreate` reads `KEY_ROW` into the field `rowCount` and `KEY_COLUMN` into `columnCount`. It copies `rowCount` into a local called `spanCount` and then sets `rowCount = columnCount * spanCount`, so a 3 by 4 grid leaves `rowCount` at 12. After that, every use of `rowCount` treats it as the tile count: the size given to `ImageAdapter`, the starting value `prepos = rowCount - 1`, and the array size and loop bound in `saveGridToGallery`. A comment in `onCreate` and the Javadoc on `saveGridToGallery` both warn that `rowCount` means tiles here. Those warnings exist only because the name is wrong.

The fix is to stop reusing one field for two meanings. I will read the row extra into a local `rows` and store the product in a field named `tileCount`. The number of rows is only needed to compute the product, so it does not need to be a field. Another option is to keep a real `rowCount` field next to a new tile-count field. I don't see a reason for that: nothing here reads the row count again after `onCreate`, and keeping the field would leave a stale name where someone might pick the wrong one. The `spanCount` local also goes away, since it was only there to hold the row value while the field was overwritten. Reusing the old name for it was odd, because `spanCount` usually means columns in a grid layout. The comments that explained the reuse can then shrink to the 3 by 4 gives 12 example.

`prepos` becomes `instagramPosition`. The Instagram click handler uses it as a cursor walking backwards from the last tile. If the adapter's `shared` set already contains the current position, the cursor steps back one. Once it goes below 0, the handler returns. Otherwise it marks the tile shared, records it in `sharedPosition`, and either sends the file at that index or falls back to `saveCroppedImage` with the adapter's bitmap. I need to rename every reference to the field, including the declaration line it shares with `pending` and `sharedPosition`, the `onClick` log call, and the comments that mention it by name. The `temp` parameter of `sendImage` becomes `imagePath`, because it is the absolute path of the file to share.

The edge cases must stay exactly as they are. When `bitmaps` is null, the whole block is skipped. `tileCount` then stays at its default of 0 and `instagramPosition` keeps its initialiser of -1. The Instagram handler's `instagramPosition < 0` check still returns early, and `saveGridToGallery` builds an empty array. When the index is not below `files.size()` or the file entry is null, the cache fallback still applies. The one-second debounce on clicks is not touched.

Other classes in the same area are getting similar purely descriptive renames. `SliceMainActivity` gets `halfHeight` and `halfWidth` in place of `d` and `d2`, and names for its camera intents. `TabController`'s `onClick` gets `tag`. None of that interacts with these fields. Because `tileCount` and `instagramPosition` are package-private fields, I should search the project for outside references to `rowCount` or `prepos` before renaming. Probably there are none, but the build will catch any I miss.

There is nothing new to test in terms of behaviour. A useful check is a small instrumented test that starts the activity with 3 rows, 4 columns and bitmaps. It should see 12 adapter items. It should also see the first Instagram share target the last index, and repeated taps walk down to index 0 and then stop.